The notification receiver and the plano screen cast every result of the table lookups, such as `(Line)`, `(LineStop)` and `(Promotion)` on `findOneByPk`, even though those lookups should already hand back the right entity type. The casts are noise and hide type errors from the compiler. The lookups should be typed, and the casts should go.

Right now, in the receiver's "l", "ls" and "pr" branches, the code calls `findOneByPk(idL)` on `LineTable`, `LineStopTable` and `PromotionTable` and casts each result to its entity. `PlanoActivity` does the same with the ids from its intent extras, and it also casts `findViewById` to `TextView`. The casts exist because `findOneByPk` probably returns a general base type rather than the table's own entity. The real fix is in the table layer: make the table base generic over its entity, so that each table's `findOneByPk` returns `Line`, `LineStop` or `Promotion` directly.

I can only drop the casts at these call sites once that typing is in place. I still need to check every other caller of the table methods for casts that become redundant or clash. The `findViewById` cast only goes away if the project builds against an SDK where that method is generic. Behaviour must not change: a null lookup stays null and is still checked where it was checked before. The `promotion` local in the "pr" branch is still unused. The main test is that the project compiles without the casts and that each notification type still opens the same screen.